Visibility calls across the UI code pass bare integers (0, 8) to setVisibility, so readers must decode them or lean on comments. Replace them with the named Android visibility constants so each call states its intent directly, with no change in behaviour.

In FocusChangeHandler2's focus handling, when the device is not in landscape (orientation != 2) the code hides binding.detailLayout with setVisibility(8). Then, in every orientation, it shows binding.statusIcon with setVisibility(0). Those literals mean GONE and VISIBLE. The nearby comment has to spell out that "8 is GONE", which is a sign the numbers alone are unclear. Using View.GONE and View.VISIBLE gives the same values, so behaviour stays identical. The class already implements View.OnFocusChangeListener, so View is probably already imported, though that is worth a check. The orientation literal 2 is a separate matter, and I leave it alone.

The same cleanup applies across the other adapters, listeners and fragments. Where a file lacks the import, as in PreviewTask and ChangeObserver4, I add android.view.View. Because the constants equal the old literals, a test only needs to confirm the same outcome as before. In portrait, focus leaves the detail layout gone and the status icon visible. In landscape, only the icon changes.